The app's shared services have been renamed and several have moved to new packages. For example, Account, Chat, CallingManager, RealmDataStore, Ban, PostManager and DarkTheme now live under different names, and some sit under different packages. The common base activity still imports and injects the old types, so it falls out of step with the rest of the app and will not build. Update it to use the current service types and the renamed theme-mode enum. Every screen should get the same services as before, and subclasses that use the base activity's protected properties should keep working unchanged.

BaseActivity is the common parent of the app's activities. Through Koin's `by inject()` it exposes a long list of protected services: configuration, chat, the API client, the user layer, preferences, device info, account, the Realm data store, notifications, calling, sound effects, analytics, ads, posting, ban state, profile, prefecture and school data, feature maintenance, reporting, ID card checks and dark theme, and it injects video playback as a private property. It also holds `themeSetting`, which defaults to `DarkTheme.Mode.NO`. All of these refer to the old class names and packages. The services behind them now have new names, and some have moved packages: call to webrtc, ban to penalty, datastore to data, post to postmanagement. As long as this file imports the old types it is out of step and will not compile.

My fix is to change only the imports, the declared types and the `themeSetting` default. Device becomes DeviceInfo, HimabuPreferences becomes AppPreferences, Account becomes SessionManager, and Chat becomes ChatGate. CallingManager becomes CallManager, EffectSoundsManager becomes SoundPlayer, and Analytics becomes AnalyticsTracker. PostManager becomes PostComposer, Ban becomes BanState, and Profile becomes UserFollowManager. PrefectureSource becomes RegionNames, SchoolSystem becomes EducationSystem, and FeatureMaintenanceManager becomes FeatureFlags. Reporter becomes ReportSender, IdCardCheckNavigator becomes IdCardCheckManager, and DarkTheme becomes DarkModeManager. NotificationCreator becomes PushNotifier, RealmDataStore becomes DefaultRealmStore, and UserInteractor becomes UserRepository2. That last name is unclear, but it is the type the rest of the code now uses, so I follow it. Imports that did not move stay as they are, including HimabuClient, AdsManager, Search, SnsShare, Navigator, ProgressDialogManager and VideoPlayback.

I could also rename the properties to match their new types, such as `sessionManager` instead of `account`, or `soundPlayer` instead of `effectSoundsManager`. That would read better, but these properties are protected and every activity subclass probably uses them by their current names. Renaming them would spread into a large number of files for no change in behavior. So I keep `account`, `chat`, `userInteractor`, `idCardCheckNavigator`, `darkTheme` and the rest exactly as they are, and only the declared types change. The sibling base classes take the same approach. BaseFragment, the ServiceLocator companion in HimabuApplication and AbstractSettingItem all keep their property names and swap only the types, so the naming stays consistent across them.

The nested enum needs separate care. The theme mode was `DarkTheme.Mode` and is now `DarkModeManager.ThemeMode`. The `themeSetting` default has to move to `DarkModeManager.ThemeMode.NO`. Any other place in this file that compares against or switches on those values needs a look too, because a missed reference would be a compile error. I should also check that the enum constants kept their names, and that NO still means the same thing.

There is a runtime risk as well. Koin resolves `by inject()` lazily and by type, so a missing module definition would not break the build. It would fail only when a screen first touches the property. The Koin modules therefore have to register the new types, and they should keep the same scoping as before, so that the singletons shared with BaseFragment, AbstractSettingItem and the application-level ServiceLocator stay the same instances.

For tests, a Koin `checkModules`-style test should confirm that every type BaseActivity injects resolves under the new names. A smoke test should launch a simple subclass of BaseActivity and read a few of these properties, such as `account`, `chat`, `darkTheme` and `dataStore`, to check that they resolve without errors. A small assertion that a fresh activity starts with theme mode NO would lock down the enum rename.